The smithing recipe for gilded armor works, but its code is harder to read than it should be. The helper that adds the extra armor and toughness modifiers and marks a piece as gilded names its stack parameter `baseSmithingRecipe`, although it receives an item stack and not a recipe. `assemble` holds its input in two throwaway locals before copying it, and the two generic-input methods cast through `Object` for no clear reason. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same, including the input slot never being changed.

Today `applyModifications` takes one stack and mutates it. It reads the equippable component, falling back to one built for `class_1304.field_48824`. It derives the slot group from that, appends the armor and toughness modifiers from `ServerConfig`, writes the attribute component back, sets the `GILDED` component to true, and returns the same stack. The logic is fine. The trouble is the parameter name `baseSmithingRecipe`, which suggests a recipe object. A reader then has to check the type and the Javadoc to see it is the stack being gilded. Renaming it to `itemstack` makes every `method_58695` and `method_57379` call read as an operation on the stack. It also matches the name `assemble` already uses for the same value.

In `assemble`, the input is pulled into `passedInput`, copied into `itemstack`, and then passed on. Neither local is used for anything else. I can collapse this to one expression that takes `comp_2678()`, copies it with `method_7972()`, and hands it to `applyModifications`. The important property is that the copy still happens before mutation, because `applyModifications` writes into whatever it gets. The existing comment about working on a copy stays right above the call, so the reason for the copy stays visible. I prefer this to moving the copy inside `applyModifications`. Its Javadoc says callers pass a copy or a fresh stack, and other callers may rely on passing a fresh stack without paying for an extra copy, so I leave that contract alone.

In `method_8116` and `method_8115`, the input is cast `(class_9697) (Object) input`. A detour through `Object` is only needed when the compiler rejects a direct cast between the two types. Here `class_9697` is presumably a subtype of `class_9695`, so a plain downcast should compile. I still need to confirm that in the build before dropping the `(Object)`. Either way the runtime check is the same, so a wrong input type would still throw a `ClassCastException` as it does now.

Nothing else in the file should need to change. The rename is local to the method, because Java callers do not bind to parameter names. Any other call sites of `applyModifications` in the project still deserve a quick look to make sure they keep passing copies. The match logic, including the check that rejects any stack already carrying the gilded component, is untouched.

A test should pin down that `assemble` returns a stack with the gilded flag and both attribute modifiers in the expected slot group, while the stack in the input slot keeps no `GILDED` component and its original attributes. A second case should cover a stack with no equippable component, so that the fallback slot group is still used. Feeding the result back into `method_8115` should return false.